The override script editor's top-bar actions have no save button content to show, so a stored script's editor can't offer a labelled Save action next to Debug. The save button should show the "Save" label so users can save an edited script from the top bar.

Right now ls4 only holds padding helpers built on foundation-layout's padding, in dp. Each one that takes a mask checks a mask bit to decide whether a padding stays at zero. The script editor's top-bar actions (SettingsSheetContent) still need their save button content, and the code that builds that content expects to find it as ls4.q. I'm adding q as a @JvmField composable lambda that shows Text with stringResource(R.string.mihomo_override_script_save). A field is the right form here because the content is fixed and takes no state. The debug button is different: its content depends on a running flag, so it lives in the fs content class as kind 3 and switches between a progress indicator and the Debug label.

This needs the Text, Composable, stringResource and R imports, plus a note in the object's KDoc. The padding functions stay as they are. The mihomo_override_script_save string probably needs a check that it exists in every locale. A UI test should confirm that a stored script's editor shows the Save label in its top bar.